The Parcel constructors of our Gson-backed model classes, such as SelectablePersonalizedOffer, rebuild themselves through an unclear helper from an exoplayer package instead of Gson. The model layer should not depend on a media library for JSON parsing. It should deserialize with Gson directly.

Right now SelectablePersonalizedOffer(Parcel) reads the single string that writeToParcel wrote. It hands that string to n1_2.i().fromJson(...), and n1_2 is imported from com.google.android.exoplayer2. It is unclear what n1_2.i() actually returns or how it is configured. Whatever it is, a parcelable model should not be coupled to the player library for plain JSON work. The file already imports GsonBuilder, so I can call new GsonBuilder().create().fromJson(...) inline and drop the exoplayer import. I could instead route all these calls through a shared Gson instance. Inlining matches what the sibling models will use, and it keeps each class independent.

The same pattern appears in PlayState, InAppPurchase, SentMessage, Media, ClubProperties, DistanceStatus and others, so I am changing them all together. One thing still needs a check: if n1_2.i() configured its Gson with custom adapters or naming rules, a default Gson might parse some fields differently. A test should write each model to a Parcel, read it back, and assert that the fields survive the round trip.